When MessageSyncManager is restarted while message sync workers are still running, a finishing worker gives its API-call permits back to the new semaphore instead of the old one. This inflates the new permit count and breaks the limit on concurrent API calls. Each worker's permits should go back to the pool they were taken from.

Right now the worker's finally block calls semaApiCall.release(apiCallCount). It reads the semaApiCall field at the moment the worker finishes, not at the moment the sync is submitted. So a worker that was admitted under the old semaphore can finish after a restart and hand its permits to the fresh one. The fresh semaphore then holds more permits than it should, and more API calls can run at once than intended. The old semaphore never gets those permits back either.

The fix is to read semaApiCall into a local before workerExecutor.submit and release on that reference. The permits were probably taken from the semaphore current at that point, but I still need to check where the acquire happens and make sure it matches this capture. A test should start the manager, submit a sync that blocks, call start() again, then let the sync finish. It should check that the new semaphore's available permits are unchanged.